On the confirm-order screen, clearing the introducer or salesperson after an earlier confirm attempt does not take effect. The shared place order keeps the old choice, so a later submit still sends it. The order should carry exactly what is currently selected, including nothing.

When the confirm dialog is accepted, the call() callback fills the shared PlaceOrder from MyApplication.getCurrPlaceOrder(). It sets the introducer and saler only when checkIntroducer or checkSaler is non-null. The PlaceOrder lives beyond one attempt. So if a user confirms with an introducer, comes back, clears it and confirms again, the null is skipped and the stale introducer stays on the order. The saler has the same problem. The null guards are the cause.

I am dropping both guards and assigning checkIntroducer and checkSaler unconditionally, so a cleared choice becomes null on the order too. I considered clearing the fields somewhere else, such as on deselect. That would touch the shared order before the dialog is confirmed, and the existing comment promises that cancelling leaves the order untouched, so writing only inside call() keeps that promise.

One thing still needs a look: whether whatever serializes or submits the order tolerates a null introducer or saler. A test should confirm with a choice, clear it, confirm again, and check that the order's field is null. A second test should cancel the dialog and check that the order's fields are unchanged.